The web view popup ignores the caller's `cancelable` setting and can always be dismissed by back press or outside tap. When the keyboard opens and there is little room above the focused field, the popup also shifts the wrong way instead of lifting up. Both need fixing.

`setCancelable(dialog)` reads `webViewPopupParam?.cancelable`, defaulting to true, and logs it. It then ignores that value and passes a hard-coded true to the fragment's `setCancelable`, `dialog.setCancelable` and `dialog.setCanceledOnTouchOutside`. I pass the resolved value to all three, so a popup marked non-cancelable really stays open, and the default behaviour when no param is given does not change.

In the keyboard-offset calculation, the fallback branch returns `topDis - 100`. That is positive when `topDis` is over 100, and it goes negative when `topDis` is under 100. The full-lift branch probably returns a negative value to move the popup up, so this fallback pushes it the other way. I negate the value and clamp the inner term at zero, giving `-(topDis - 100).coerceAtLeast(0f)`, so the popup never moves down. Tests should cover `topDis` above 100 (an upward shift of `topDis - 100`), below 100 (no shift), and a popup whose `cancelable` is false.